Each test area keeps its own copy of the phone-driving helpers. The cleaning tests have one helper class and the slimming tests have another, and both of them grant storage, start the app, write files, wait on conditions and find views in slightly different ways. The delete flow (check the button label, tap it, confirm the dialog's "释放内存" amount, wait to land on the result page) is also spelled out by hand in every cleaning test. I want one shared set of phone steps that every area uses, with only the area-specific ways of opening pages left in each area, so new tests stop copying code and the copies stop drifting apart.

Right now this WeChat cleaning test pulls `file`, `row`, `shown`, `tap`, `text` and `withText` statically from a `Phone` class inside the cleaning package. It also calls `Phone.openFromSlimming`, `Phone.open`, `Phone.page` and `Phone.confirmDelete` on that class. The slimming package has its own `Slimming` helper, which carries its own storage permission constant, its own file writing, its own `AppStart` call and its own `BooleanSupplier` waiting. So the general moves, like granting storage, writing a sized file, finding a row by its text, tapping and waiting, exist twice. The opening steps that only make sense for cleaning sit in the same class as everything else.

My plan is to lift the general steps into one `Phone` in the root `com.vellerio.app` package that any area can import. It will hold `start`, `grantStorage`, `file`, `tab`, `page`, `row`, `tap`, `views`, `withText`, `text` and a waiting helper. The cleaning-only openers stay in the cleaning package, in a `Cleaning` class: `open(fragmentClass)` and `openFromSlimming(label)`. That split follows how the tests actually read. `Phone.page(activity, WeChatCleanFragment.class, "发现微信垃圾")` is generic. Reaching the WeChat page through the slimming tab's "微信清理" entry is a cleaning concern. I considered leaving the cleaning `Phone` in place and having slimming import it, but that would make slimming depend on the cleaning package for basics like writing a file, so I'm not doing that.

While the helpers move, I'll tidy their shapes. `shown` becomes `views`, since it returns the views under a root that match an id and the name should say what comes back. `text` will take a `View` rather than a fragment, so a caller passes `page.getView()` the same way `row` and `views` already take views. The wait gets the description first, `until(description, condition)`, so the message reads before the lambda. The cache test's "数据缓存's size" wait has to be reordered to match.

The delete sequence is the same four steps in both the WeChat and cache tests: assert the "删除N个文件" label, tap `textViewDelete`, assert that the confirmation reads "释放内存" plus the formatted size, then wait for `RubbishCleanFragment`. I'll fold that into `Phone.deleteSelected(root, label, bytes)`. In this test, the four lines that follow tapping the old-day row become `deleteSelected(page.getView(), "删除2个文件", 3000)`. The file-existence asserts after it stay as they are. Formatting the byte count should probably happen inside the helper through `ByteSizeToStringUnitUtils.byteToStringUnit`, so callers pass raw sizes. Once that happens, this test no longer needs its `RubbishCleanFragment` import.

Because the shared `file` declares `throws Exception`, the local `picture` helper here has to widen from `throws IOException` to `throws Exception`, and the `IOException` import goes away. The `Phone` name still appears in calls like `Phone.page`, so the test also needs an import for the new `com.vellerio.app.Phone` alongside the new static imports. Outside this file, `CacheClearTest` and the other cleaning tests need the same import and call updates. `Slimming` sheds its duplicated code and calls `Phone.grantStorage()`. The old cleaning `Phone` is deleted once nothing refers to it.

Nothing the tests assert should change. The scanned total, the five row labels and sizes, the five not-found markers and which dated files survive deletion all stay the same. What the refactor has to hold is that `deleteSelected` still checks the button label before tapping it, still checks the confirmation amount, and still waits for the result page before returning. Without that wait, the existence checks that follow could run before deletion finishes. Running the whole cleaning and slimming suites unchanged in outcome is the check I'll rely on.